The loading dialog ignores the loading view it is given and crashes when it builds one, because the view is never stored. A timed show can also close a later showing of the same dialog. Custom loading views should work, and each timeout should affect only its own showing.

Right now `setLoadingView` never assigns `mLoading`, yet it inflates `mLoading.layout()`. The first call, from `onCreate` with a fresh `AVLoadingView`, therefore dereferences null. Even if it didn't, `onCreate` always uses `AVLoadingView` and would replace any view a caller chose. I'll store the argument first and have `onCreate` reuse `mLoading`. I still need to check how `mLoading` gets its value before `onCreate` runs, probably in a constructor, or `onCreate` would fail again.

`show(millis)` creates a new `Handler` each time. It is tied to whatever thread calls it, and nothing cancels it. If the dialog is dismissed early and shown again, the old timeout closes the new showing. I'll use one private `Handler` field instead, bound to the thread that builds the dialog, and clear its queue in `dismiss()`. Since nothing else posts to that handler, clearing everything is fine.

A test should show the dialog with a timeout, dismiss it, show it again, then advance the clock past the first timeout and check that the dialog is still showing. Another test should confirm that a custom loading view's layout is the one inflated.